The QQ photo-upload screen works, but its state and locals have names that say nothing. The album list is `str`, the "user has no album" flag is `strmsg`, the dialog builder is `builder1`, and the parsing code uses `str1`, `s1`, `s2`, `str3`, `str4`, with the upload bytes in `data1`. Anyone reading the album listing, the chooser dialog or the albumid decision has to trace each variable to learn what it holds. Please give these descriptive names so the intent is obvious. Behaviour must stay exactly the same: same parsing, same dialog, same upload parameters.

This class keeps two fields that drive the album flow. `str` is an array of album display names, filled when the album listing returns and shown in the single-choice dialog on message 73. `strmsg` is set to true when the listing fails with "No value for album", and the upload handler then uses it to skip setting albumid. Neither name says any of this. The comments next to them already have to explain what they mean, which shows the names are doing no work.

The listing callback is the worst spot. It splits the result on commas into `s1`. Each entry is split on newlines into `s2`. The id comes from the part after the colon on line 0 (`str3`) and the name from line 4 (`str4`), and each name goes into both the `name` list and `qqxiangcheHashMap`. With these names, a reader can't tell which value is the key and which is the value in the map put. I'll rename them to `result`, `albums`, `lines`, `albumId` and `albumName`. The put then plainly reads name→id, which matches the chooser's lookup by the picked display name.

For the fields I'll use `albumItems` and `noAlbum`. `noAlbum` reads correctly in the upload condition: `!noAlbum && label != "贴图相册"` means "there is an album and the user picked a non-default one." `builder1` becomes `builder`, since there's no second builder in that case to tell it apart from. `data1` becomes `data`, because nothing else in that onClick scope uses that name. I'll leave `qqxiangcheHashMap`, `name` and `outSteam` alone. They're readable enough, and touching them widens the change without much gain. I'll keep the change to renames only and not restructure the parsing or add guards. The duplicate-name behaviour and the null-data-on-IOException path are already documented in comments, and changing them or the index-4 access would no longer be a pure readability edit.

Every use has to move with each rename. `albumItems` appears in the dialog's setSingleChoiceItems, in the onClick index lookup, and in the two-line allocate-and-toArray in the listing callback. `noAlbum` appears where it's set in the error callback and where it's tested in the upload click. I'll update the comments that mention `str`, `strmsg` and `data1` so they don't point at names that no longer exist. Both fields are private, so no other class in the project can reference these names, and the edit stays inside this class.

One subtlety is scope. Inside the upload onClick, `data` must not shadow anything the surrounding anonymous class or the activity relies on there. Inside the listing Runnable, `result` and `albums` are new locals, and the names it takes from the enclosing scope are `obj`, `name`, `qqxiangcheHashMap`, `albumItems` and `handler`, so neither collides. The handler's `msg` parameter and the error callback's `msg` are separate, and I'm not renaming either.

Since behaviour doesn't change, the checks are behavioural equivalences. A listing response with several albums should produce the same chooser entries in the same order, and picking one should set the label and the mapped id as before. A "No value for album" error should still lead to an upload request without albumid. Choosing "贴图相册" should also omit it. Otherwise albumid should be the id mapped from the chosen name. The picture bytes, photodesc and title (caption plus ".jpg") should be identical to before. A successful compile with no unresolved references is the main guard that no usage was missed.